The speed test's download and upload gauges should show how fast the device as a whole is moving data, but the traffic monitor only counts bytes sent and received by this app's own UID. Traffic that other apps send, for example through the VPN, probably does not show up, so the gauges read near zero while the connection is busy. The monitor should report whole-device speeds and totals. It should also work as soon as it is constructed, without callers having to set up its thread, handler and listener list first.

Right now TrafficMonitor reads TrafficStats.getUidTxBytes and getUidRxBytes for Process.myUid(), both in start() for the baseline and in the sample runnable for each tick. Speeds are the change since the last sample divided by intervalSeconds, and totals are measured from the start values. That only counts bytes this process sends or receives itself. A speed test gauge that is meant to show what the device is doing needs the device-wide counters. So I am switching both places to TrafficStats.getTotalTxBytes and getTotalRxBytes, and updating the class comment to match. The listener that feeds the gauges converts these byte rates to bits by multiplying by 8, so the monitor stays in bytes per second.

The thread, handler and listeners fields are lateinit today. If nothing assigns them before start() runs, it fails on an uninitialized property. I am giving them values at construction: a HandlerThread named "traffic" started right away, a Handler on its looper, and an empty Vector. The thread now starts when the object is created, so whatever owns the monitor should quit it when done. I still need to check where that happens and whether any caller assigns these fields itself today. The Process import goes away.

Edge cases: the total counters can return a negative value when unsupported, and coerceAtLeast(0) still clamps that. A counter reset between samples could give a negative speed, and that stays as it is. Integer division by intervalSeconds truncates as it does now. A test should check that start() takes its baseline from the total counters, that each tick reports (current − last) / intervalSeconds, that the totals are measured from the start values, and that a freshly built monitor can start() and accept listeners without any other setup.